Three small problems in the main activity need fixing. Pressing the mute key logs the "userDidClickMuteButton" analytics event several times per press, because it fires for the release and for key repeats too; it should count each physical press once. Logging out when the session cookie values are missing sends nothing and leaves the user apparently still logged in; logout should always end the session locally. Finally, the activity binds to the screen on/off service and never releases that binding, so the activity leaks when destroyed. The service itself should keep running.

In dispatchKeyEvent the KEYCODE_VOLUME_MUTE branch logs to matomoLogger and calls tracker.y unconditionally before passing the event to super. dispatchKeyEvent sees every event for the key: the down, the up and any auto-repeat downs. So one press produces at least two tracking calls. I want to track only the first down, so I guard on action being ACTION_DOWN and on downTime equalling eventTime. A repeat down has a later eventTime than its downTime, so that comparison filters repeats without needing getRepeatCount. The super call stays outside the guard so the system still handles mute exactly as before.

In the server-side logout path, the request is built only when both cookieId and cookieValue are non-null, and the comment says both of its callbacks set LOGGED_OUT. The else branch only logs "no cookie values found" and leaves the session state untouched, which strands the user in a logged-in state with no means of leaving it. I call onLoggedOut() there so the missing-cookie case ends up where a failed request would. I should check that onLoggedOut is the same thing the callbacks run and that it sets LOGGED_OUT and does any navigation, otherwise the two paths will drift apart. The comment above the check gets updated to say the session ends locally.

For the service, onCreate starts AEScreenOnOffService and binds it with a fresh EmptyServiceConnection that nothing keeps a reference to, so unbindService can never be called and the ServiceConnection leaks. I store the connection in a nullable field, set only after bindService returns, and unbind it in a new onDestroy before calling super. Since startService was also called, unbinding does not stop the service. If startService or bindService throws, the catch block logs the error and the field stays null, so onDestroy skips the unbind. That avoids an IllegalArgumentException for a connection that was never registered.

Tests should check that a down/up pair and a held mute key each produce one tracker call, that logout without cookies leaves the session LOGGED_OUT, and that destroying the activity unbinds the connection while the service keeps running.